The daily plan screen's content lambda still refers to Compose UI pieces through short, unclear names such as v0.b_2.m, v0.j_2.a, v0.m_2 and u1.g_2.f. A reader cannot tell which alignment, modifier or node setter each one is. Sibling screens (the shop page, the product screen, the shared screen helpers) are being moved onto the real Compose UI names. This screen should follow so all of them read the same way. Nothing the user sees should change: the same layout, alignments, padding, tabs and list.

Right now DailyPlanContent builds a column with a header row, a row of dimension chips, a tab bar of weighted boxes and a list of category items. Every layout node is emitted through the same sequence: read the compound key hash, read the current composition locals, materialize a modifier, create or reuse the node, then call Updater.set and Updater.reconcile with a set of setters. All of those setters, the node constructor, the alignment constants and the modifier types go through short opaque names. u1.g_2.b is the constructor. u1.g_2.f, e, g and d are the setters passed to Updater.set, h goes to Updater.reconcile, v0.m_2 is the modifier type and v0.b_2.* are alignments. The code works. The trouble is that nobody can check it without a lookup table, and the other screens are moving to the real names, so this file would soon be the odd one out.

The fix is purely a renaming of references. Each opaque symbol becomes its Compose UI counterpart. v0.b_2.m becomes Alignment.Companion.Top, p becomes Start, o becomes Bottom, h becomes Center and n becomes CenterVertically. v0.j_2.a becomes Modifier.Companion, and local variables typed v0.m_2 become Modifier. u1.g_2.b becomes ComposeUiNode.Companion.Constructor, typed as NodeFactory. The setters f, e, g, d and h become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and ApplyOnDeactivatedNodeAssertion. I take these pairings from the sibling files, which use the same mapping. Getting one wrong here, especially swapping Top and Bottom in the chip row, would quietly change the layout.

I could introduce a small helper that wraps the whole node-emission sequence, since it repeats for the column, the rows, each tab box and each list item. I'm not doing that. The goal is readability without a change in behaviour, and keeping the explicit sequence lets each block be compared line for line with the sibling screens. Helpers like s.i_2.s, s.n1_2.a, s.t_2.a and i3.r_2.E keep their current names. Renaming those belongs to separate work and needs its own check of what each one does.

Typing needs care. The former setter variables in the main column become Function2, and the reconcile one becomes Function1. That means importing kotlin.jvm.functions.Function1 and Function2 next to the existing Function0 and Function3. I also need imports for Alignment, Modifier, ComposeUiNode and NodeFactory. The padded modifier becomes Modifier while the base stays Modifier.Companion. That matters because the list column and the dot size modifier still reuse the same base `modifier`. Nothing else in the control flow moves: shouldExecute, the remembered ActionRunner callbacks, the replace-group keys 2026902175 and 126841216, and the non-short-circuit check all stay as they are.

Other places still need a look. FortuneScreens.withClick and divider now take or return Modifier in the sibling file, so the calls here have to type-check against those signatures. Any remaining screen that still uses u1.g_2 or v0.b_2 should probably be converted in the same pass, so the two naming schemes don't sit side by side for long.

A test should pin down that the screen renders exactly as before. The header and chip rows should have the same vertical alignment: top for the header, bottom for the chips. Each tab box should centre its label, and list items should centre vertically. The selected tab should still get selectedBackground while the others get the unselected colour. Clicking a tab should change the selection, and clicking an item should open its detail. A screenshot or semantics-tree comparison before and after would catch any alignment or setter mix-up.